Two player test classes each carry their own private polling helper. It sleeps on the test thread and advances the main looper in small steps until a condition holds, then asserts it. The copies are nearly identical but give up after different numbers of rounds (100 in one class, 200 in the other), so the wait budget depends on which file a test happens to live in. I want one shared waiting helper that every Robolectric test uses. That way the timeout is consistent, a fix to the polling reaches every test, and new tests need not copy it again.

Right now KsPlayerTest and SdkSourcesTest each declare a private static waitFor(BooleanSupplier). Each round checks the condition, sleeps 20 ms on the test thread, and idles the main looper by 20 ms. The final check is an assertTrue on the condition. The only difference between the two is the loop bound: 100 rounds in KsPlayerTest and 200 in SdkSourcesTest. The helper exists because the player works on its own thread and posts back to the main looper. A paused Robolectric looper alone never sees playback reach state 3 or isPlaying() flip, so the test must both let real time pass and drain the looper.

I'm moving this into a single static waitFor on TestApplication. Both test classes already rely on the test application setup, so that is a natural shared home. I considered a base test class. I'd rather not force an inheritance hierarchy on unrelated tests for one static method, though, and a static call site is just as readable. Every call site becomes TestApplication.waitFor(...) with the same lambdas or method references as before: the playing-state checks, !player.isPlaying(), player::isPlaying, the seek position check, and the Migu error-tip text check. KsPlayerTest needs an import for TestApplication. SdkSourcesTest probably sits in the same package, but I'll confirm that it compiles.

The main edge case is the bound. The shared version has to be generous enough for the SDK-source tests, which had the larger budget, or those could start failing. A bigger bound only costs time when a condition never becomes true, so I'll favour the longer budget. The helper must keep ending with an assertion, so a timeout still fails the test loudly instead of silently moving on. It must also keep both the sleep and the looper idling, since dropping either would stall one side of the handoff.

Once the local copies are gone, the BooleanSupplier imports go. I also need to check whether Duration, Looper and assertTrue are still used elsewhere in each test class, and remove any that become unused. No new test is needed. The existing play/pause, seek, mobile-network tip and SDK-source tests exercise the shared helper across every kind of condition. Their passing, along with the Migu error test still reaching state 8, shows the behaviour is unchanged.